The helper that looks up a legal entity's data by SIREN number does not line up with the API service. It passes the SIREN and a legal-person value where the service wants an auth token and the SIREN. It also returns an untyped result, so the client info screen can't use the INSEE response cleanly. The helper should send the token and SIREN and hand back a typed response, or null when the call fails.

Today the top-level function takes the view model as a parameter, along with a nullable siren and legalPerson. It forwards them to networkApiService.loadMoralDataFromSiren and returns Any?, with null when the call throws. The service method now expects the token first and then the SIREN, the same explicit Authorization-header convention that InstallationApi calls other than login and checkVersion follow. So the current argument order is wrong. The return type should be Response<InseeFromSiren>?, which means importing that type and retrofit2.Response.

I'm turning it into an extension on InfoClientViewModel rather than keeping the view-model parameter. That way the fragment can call it straight on its viewModel, and the fragment will need to import loadMoralDataFromSirenData and pass its token. Both parameters become non-null Strings, so callers must check for a missing SIREN before calling. Exceptions still become null, and a non-2xx status still comes back as a Response that the caller has to check with isSuccessful. A test should confirm that the token and SIREN reach the service in that order, that the response passes through untouched, and that a thrown exception gives null.